The stargazing tab's 天象日历 preview has no test. Nothing checks that it lists the same events the full calendar shows for its month, from today onward. The calendar-opening and wait-for-loaded-days steps are private to the sky calendar test, so another test cannot compare the preview against the real calendar without copying them. Both tests should share these steps so the preview can be checked against the calendar itself.

Today SkyCalendarTest has its own private calendar() helper. It builds the main screen on tab 3 and clicks tv_celestial_calendar_all on the StargazingFragment3 page. It then builds the CalendarActivity from the intent that main started next. Inside assertMonth it also finds rv_event and waits until that list is visible and the latest dialog is no longer showing. StarTabsTest now wants to read the calendar's days for the current month and compare them with the rows in rv_celestial_calendar. It already holds a MainActivity there, one it built for its own location, so a helper that always creates main(3, true) would not fit. I'm moving both steps into AstroTest as package-level statics. calendar takes the MainActivity it is given, and SkyCalendarTest's callers pass main(3, true) themselves. shownDays returns the RecyclerView once the month has loaded. That is why AstroTest needs the shadowOf static import and imports for RecyclerView, CalendarActivity, ShadowDialog and StargazingFragment3.

The wait condition stays exactly as it was. It still assumes a dialog has appeared by the time it runs, because getLatestDialog() would be null otherwise. That holds for the calendar's loading dialog, but I should keep it in mind if the helper is reused elsewhere. The tests should pin down two things. The existing month-navigation and failed-request cases must still pass through the shared helpers. The preview must equal the calendar's events for days at or after today's day of the month.